The payment check in the refresh coordinator no longer matches the card-refresh steps it launches. Callers that have no selected payment options or no provider cannot reach the top-up and card-check paths. The business card's stored secret word is read through a cast on the card storage. The results of the bank card and SberPay block calls are read as the wrong result type. A payment check should accept missing options and provider, find a business card's saved code word, and report status and error from what the block call actually returns.

Today both checking methods in PaymentRefreshCoordinator require a non-null `Set<PaymentOption>` and a non-null `PaymentProvider`. The business card refresh step, though, already takes its options as nullable. Some callers have no options or provider to give, so I am making both parameters nullable in both methods. The provider is only compared with `PaymentProvider.SBER_SPASIBO` to decide the Spasibo count. A null provider fails that equality and sends 0, which is the right behaviour when nothing is selected. I still need to check whether anything else in these methods dereferences `order` or `provider` directly.

If the card has no secret word, the fallback reads "scw${card.id}" by casting `businessCardsInteractor.cardStorage.prefs` to `SharedPreferences`. I would rather go through the interactor's typed preferences holder, `businessCardsInteractor.prefs.prefs`, than keep an unchecked cast. That also removes the need for the Android `SharedPreferences` import. The lookup can still return null. The business card step already maps a null code word to an empty string before querying, so the coordinator can pass null through unchanged.

The SberPay and plain bank card block steps now return `TransactionResponse`. Casting their awaited results to `PaymentOutcome` would fail at runtime, so both casts become `TransactionResponse`. The `PaymentResult` is still built from `status` and `error`, and the transaction id still comes from the message field, so I need to confirm those fields exist on the new type. Tests should cover four things: a null provider sends a Spasibo count of 0, an empty secret word falls back to the stored "scw" value, a missing stored value still runs the check, and the status and error of a block response come through to `PaymentResult`.